The Settings tab offers no way to back up every icon pack and style at once, or to restore them later. If a user clears the app's data or moves to a new phone, their packs are lost. Settings should offer a full backup to a file the user picks, and a restore from such a file.

Today SettingsTabBody lays out the settings content, the library's ScreenLambda section, and then two ActionCards, studio perks and report a problem, inside a scrolling Column. There is no entry point for saving or restoring all packs. The backup and restore themselves are handled by a section composable that owns its two document launchers and its toasts. So the only thing this body has to do is place that section. It goes after the library block and before the perks card, and it is handed settings.`$isPro` and settings.`$onUpgrade`. That way the free-plan limit on restored packs can open the paywall without the body knowing anything about documents or toasts.

Keeping the launchers inside the section, rather than hoisting them into SettingsTabBody, keeps this body a plain list of cards. The rest of the page stays as it is. A Robolectric test should walk through the whole flow. It opens Settings, taps "Back up all packs", answers the document request, and checks the toast and the JSON. Then it wipes the files dir, restores, backs up again, and checks that the packs section matches.